The launch activity calls getSharedPreferences with a bare 0 for the mode everywhere. It appears in the Firebase token storage, the advertising ID cache, device registration, notification defaults, sign-in checks and the driver/user/employee detail lookups. Readers have to know that 0 means private, and lint flags the magic number. I want every one of these calls in this class to state the mode by its named constant. Behaviour must not change: the same preference files, keys and values are read and written as before. Only the readability and intent of the code should improve.

Every preferences access in this activity passes a literal 0 as the mode. That covers the FCM token callback that stores regId in "MilaLor_firebase", the advertising ID post-execute that writes "GoogleAdvertisingId", and registerDeviceIfSignedIn, which reads regId, "Signindetails" and "SigninUserdetails". insertAppDevice reads the cached Google ID. The splash flow reads and seeds "NotificationsValue", then clears "selectedDriverDetails" and branches on signinval to read "SigninUserdetails" or "SigninEmpdetail". The 0 is correct at runtime because it equals Context.MODE_PRIVATE, but a reader can't tell that it was chosen on purpose. It is also the kind of unexplained number that static checks flag.

The fix is to write Context.MODE_PRIVATE at each of these sites. Since the constant's value is 0, the compiled behaviour is the same: same files, same keys, same defaults, same apply versus commit choices. I'm keeping those mixed write styles as they are. Switching commit to apply, or the reverse, is a separate behavioural decision, and it doesn't belong in a readability cleanup.

I did think about going further by pulling the preference file names into constants or wrapping the lookups in a small helper. The repeated strings like "Signindetails" and "SigninUserdetails" suggest it. But those names are probably shared with other activities, and renaming or centralising them means touching code outside this class. That widens the change beyond what was asked. For now I'm only naming the mode argument and leaving the string literals alone.

I need to check that Context is imported in this file. The class extends Activity and already calls getApplicationContext(), but that alone doesn't guarantee an import of android.content.Context. If the import is missing, I either add it or refer to the constant through the activity class, since MODE_PRIVATE is inherited. Using Context.MODE_PRIVATE explicitly reads most clearly in the static method registerDeviceIfSignedIn, which gets its context through a MilaLor parameter. So I'll use the same qualified form everywhere for consistency. I should also search the rest of the class for any remaining getSharedPreferences call with a raw 0, so that no site is left out.

There are edge cases worth confirming, even though none change. The notification seeding still treats null or an empty string as "write YES". The sign-in branches still compare signinval case-insensitively against "Emptrue" and "Usertrue". The selectedDriverDetails clear still runs in the finally block after the splash wait. No other modes are involved, so there's nothing to worry about with deprecated world-readable modes or multi-process flags.

A test here should pin down that behaviour is unchanged, not the constant itself. Using Robolectric or an instrumented test, I'd seed "Signindetails" with "Usertrue" and "SigninUserdetails" with a UserId. Then I'd check that the launch flow starts the home activity with that UserId extra. With empty notification preferences, launching should leave "Notification" set to "YES". Storing a regId under "MilaLor_firebase" should make registerDeviceIfSignedIn read it back. These tests confirm that the same files are still being addressed after the edit.